The playlist selection callback (the action-mode handler behind multi-select in the playlist view) still calls the old, opaque names for the control service, the event bus, the selection helper and several fragment helpers. The rest of the app, including the sibling menu callback and the search task, is moving to the readable names for these same calls. This callback has to follow, or it stops building and stays the last user of names that are going away. Behaviour should stay as it is: paging locks during selection, deferred refreshes apply on exit, and actions act on the checked rows.

Right now this callback depends on a mix of unclear names. When selection toggles it posts a FlagHolder through de.a.a.c_2, calls fragment.setSelectable to lock paging, and asks the service for fresh state through FooControlService.requestUpdate. It gets the remote client from getClient. It prepares and titles the action mode through playlistSelection.setup and setTitle, and reads the checked rows through getCheckedItems. On exit with a pending refresh it calls the static helpers PlaylistFragment.refreshList and clearSearch. Playing a row goes through PlaylistFragment.playAt. Other call sites are being moved to the readable API: PlaylistMenuCallback already uses setPagingEnabled, FooControlService.resume, updateMultiSelect and setActionTitle, and SearchTask uses EventBus.getDefault().post and getController. So this file has to move too.

Most of the work is a one-to-one rename: getClient becomes getController in onActionItem and rateSelected, requestUpdate becomes resume, setup becomes updateMultiSelect, setTitle becomes setActionTitle, and every getCheckedItems becomes getSelectedPositions. That includes the TrackInfoActivity extra, which still takes element 0 and relies on group_oneselected being enabled only when selectedItemCount == 1. The event keeps its meaning. It still carries !selectionActive, so listeners see true once selection has ended. It is now posted on the default greenrobot bus as a drawer-indicator event, matching how SearchTask posts its CheckedState.

A few spots are not plain renames. Paging lock moves off the fragment and onto the activity. The sibling callback calls fragment.activity.setPagingEnabled directly, but this fragment's activity field probably has a broader type, so I cast it to FooBaseActivity. A cast is the simplest fit here. Adding a fragment-level forwarder would bring back the wrapper I'm trying to remove. The catch is that a host activity outside that base class would throw on the cast, so I need to check that every host of this fragment extends it.

For the deferred refresh, instead of the two static helpers I call fragment.loadPlaylist(fragment.currentIndex) and then clear fragment.pendingRefresh myself. I'm assuming the old pair amounted to a reload plus clearing the pending state. I should check whether clearSearch also reset search state that loadPlaylist does not cover. This still has to run before PlaylistAdapterFactory.replaceAdapter, because the comment says the refresh is applied before the adapter is rebuilt. Play likewise becomes a direct FooRemoteClient.executeTask with a PlayItemCallback built from the fragment and the item position. That task is probably what playAt wrapped, and calling it here drops one more static hop through the fragment.

Guard behaviour stays as it is. onActionItem still returns true and does nothing without a client, and rateSelected still returns early. The create and append playlist items still return false when value is false. The add-to-queue branch keeps setting needsRefresh and footerVisible before queueing. Some of the imports change too: FlagHolder is no longer used, and the base activity type and the new event type are needed.

Tests should pin down the following. Ending selection with pendingRefresh set reloads the current playlist exactly once, clears the flag, and happens before the adapter is replaced. Paging is disabled while selecting and re-enabled after. The posted event carries the inverse of selectionActive. The service is resumed only when selection ends. Play dispatches a task for the tapped position. Rating and the dispatch actions receive the selected positions. With no controller, actions are consumed with no side effects.